The stage classes refer to the unit that owns them as `parentLevel`. That name is misleading, because the object is an actor or visitor and not a level. The field and the constructor parameters should use names that say what they hold, so the stage code reads correctly and is easier to maintain.

TimedEvent's constructor takes a ClearBlock named `parentLevel` and passes it to the BaseStage constructor. `update` then reads `parentLevel.parts[0].view`: when animation 4 is not already set, it sets it and turns looping on. The behaviour is fine. The trouble is the name. Sibling stages hand the same slot an Actor or a UniversalVisitor, so "level" misdescribes the object. I am renaming the inherited field to `owner` across the BaseStage subclasses, which means the declaration in BaseStage itself probably has to change as well, and every subclass has to follow in the same step or the project will not compile.

In TimedEvent this only touches the constructor parameter and the three uses of it in `update`. The ID_6 type, the animation index, the looping call and the `elapsedMillis` accumulation stay exactly as they are. There is no new behaviour to test, so a clean compile and the existing stage behaviour are the check.